The report handlers in the participant transaction package store the DAO's result in a typed local variable and then return it. Each handler has to import a history value-object class only for that variable. This is redundant noise across similar handlers. They should return the DAO result directly, with the same behaviour.

Right now the handler's data method in LoanRepaymentTransactionReportHandler calls LoanRepaymentTransactionDAO.getData(criteria). It puts the result into a local of type LoanRepaymentTransactionsHistory and returns that local. The only reason the LoanRepaymentTransactionsHistory import exists is that declaration. The comment already says the criteria go to the DAO unchanged and the result comes back as is, so the temporary adds nothing. I return the DAO call directly and drop the now-unused import. AllocationTransactionReportHandler gets the same treatment with AllocationsTransactionsHistory, and probably other sibling handlers do too.

The one thing to confirm is that the method's declared return type, likely ReportData, is still compatible with what getData returns. That is probably true, since the old code returned the narrower type through the same signature. Behaviour and the thrown SystemException and ReportServiceException are unaffected. A test only needs to pin down that the handler returns exactly the object the DAO produces for the given criteria, without touching it.